When the server drops the patient app's live connection, the monitor screen doesn't notice. For example, this happens when the same device signs in from somewhere else. The server status line never changes to say the connection closed, the app still believes it is connected, and it never comes back online by itself. A clinician watching the server would see the patient disappear while the phone shows nothing wrong. A dropped connection should show up on the screen right away as closed, and the app should reconnect by itself once the server accepts it again. This needs a test that reproduces the drop against the stub server.

The close handler in TeleSocketClient runs when the socket goes down. After the error-flag bookkeeping, it reaches back through SocketSenderService.getSocketClient(svc).getConnection() and sends a CloseFrame built with Opcode.CLOSING. Only after that does it set AppVars.SOCKET_CONNECTED to false and send the "bcr_socket_connected" broadcast, which the screen and the reconnect logic probably depend on. By the time onClose fires, the connection is already closed. Sending a frame on it probably throws, so the rest of the handler never runs. The state flag stays true, no broadcast goes out, and BTScreen keeps its old status. The close handshake is the library's job anyway, and the connection has finished closing when this callback arrives. That makes the manual frame both unnecessary and harmful.

I am deleting that send and leaving everything else in the handler as it is. The error-flag bookkeeping before it and the flag update and broadcast after it stay unchanged. I considered wrapping the send in a try/catch, but that would keep code that does nothing useful. The path that onError and the isSocketInErrorAndOnClose flag go through also reaches this handler, so removing the send helps that case as well. I still need to check whether any other call site sends frames on a connection that may already be closed.

The test in BTScreenTest should cause a real server-initiated close, not fake one. I'll open a second WebSocketClient to AppCons.SOCKET_ADDRESS using the same device id, which makes the stub server close the screen's connection. The test then waits until SOCKET_CONNECTED is false and txt_server_status starts with "Server connection closed". Next it closes the second client and advances the main looper with shadowOf, so any delayed reconnect scheduled on the main thread gets to run. Last, it waits until both SOCKET_CONNECTED is true again and server.live.isOnline reports the device. That pins down both halves: the visible close, and the automatic reconnect.